The resource list popup's item-click behaviour (ignore the current item, otherwise mark the tapped item selected, refresh the list, report the choice and close) lives only inside an inline click lambda. It cannot be invoked or checked without building and tapping the popup. I want that behaviour callable on its own, including from Java and from tests, while users see exactly the same result.

Right now the click listener on `playResourceListAdapter` returns early when the tapped index equals the popup's `position`. The lambda parameter shadows that name, so the check uses `this.position`. For any other index it calls `setSelect`, `notifyDataSetChanged` on the adapter, passes `getSelect()` to `onSendListener` and calls `dismiss()`. Because all of this is an anonymous closure, nothing else can reach it. I will move the body into a `@JvmStatic` function in a companion object. It takes the popup, the adapter, the view and the position, and the lambda just forwards its arguments with `this`. A companion can read the class's private members, so `position`, `playResourceListAdapter` and `onSendListener` need no visibility change. `@JvmStatic` gives Java callers a plain static method. Passing the popup explicitly keeps the logic independent of where it is called from.

The adapter parameter is typed as `BaseQuickAdapter<*, *>`, so that import is needed. I should confirm `View` is already imported. The comparison stays against the popup's own `position`, exactly as today. A test should check two things. Clicking the popup's own `position` triggers no select call, no listener call and no dismiss. Clicking a different index selects it, notifies the adapter, hands `getSelect()` to `onSendListener` once and dismisses.